Several combiner classes, ListConcatCombiner among them, implement an interface with an unclear name, `o.mutableSetOfWithSize`, even though it acts as a two-argument combine function. Make these combiners implement the standard RxJava function type. Callers can then pass them straight to RxJava's zip operators, and readers can see what the classes do.

Right now ListConcatCombiner implements `o.mutableSetOfWithSize`. It has one shared INSTANCE and an `apply(Object, Object)` that casts both arguments to List and joins them. Its only known caller, AnnoySearchMapper, passes it as the combiner to a two-source zip, with the Annoy result first and the local result second. Given the `apply` signature and that use, the interface is probably just RxJava's BiFunction under an unclear name. So I'll have the class implement `io.reactivex.rxjava3.functions.BiFunction` and update the import and the `@Override` comment. I won't add an adapter or wrapper, since that would only keep the odd name around.

This can't be a change to one file. FaceEncodingFunction, CaptureResultPairer and RetryDecider need the same switch. SortedMergeCombiner moves to Function4. AnnoySearchMapper has to use `Single` and `Single.zip` so the types still line up. Other users of `o.mutableSetOfWithSize` still need to be checked.

The body of `apply` stays the same. A test should check that the result is the first list's elements followed by the second's, in that order, and that empty lists work.